Many of our Robolectric tests force a list to lay out at a fixed size so their view holders exist. Each one repeats the same measure-and-layout code, either as its own private helper or inline, and the same is true of the "does this view show this text" check. Test code should share one helper for each, so the tests stay short and consistent.

In this search-explore test, a private static layOut(View) measures the view with EXACTLY specs of 480 by 8000, then lays it out at (0, 0, 480, 8000). It is called twice: once on search.videoPlayer before reading the nine rows, and once on search.recentKeywordsList before waiting for the load-more task. ExploreMoreActivityTest has a near copy at 480 by 4000. The news widget, profile, search result and topic tests do the same thing inline at other sizes. Because the sizes differ from test to test, the shared AppHost helper has to take width and height as parameters rather than fix one size. Every caller then passes its own current numbers, and each test keeps exactly the size it lays out at today.

Here I call AppHost.layOut with 480 and 8000 at both sites and delete the private method. I also move PostMenuFragmentTest's private has() into AppHost, since it is the same kind of duplicate. That leaves some View, ViewGroup and TextView imports unused, and they need removing. This file still uses View for itemView, so its import stays. No test changes behaviour, so the existing assertions are the check that layout still produces view holders.